In the tree's second-level rows, tapping the same status button (open, close or current) a second time in a row does not refresh the values shown for the children. The child nodes are rebuilt, but their values stay stale. Rows whose category field is null can also crash the filtering for the digitals/analogs categories. Each selection should always show up-to-date values for the rebuilt children, and rows with a missing category should not crash.

Right now the row keeps a `lastType` field that starts at 0 and is never reset when a selection is cleared. After `treeNode.setType(type)` and `setTreeData(treeNode, type)` rebuild the children, `setValueStatus` runs only when `type != lastType`. But `setTreeData` creates fresh `TreeNode`s from `systemModelArrayList` every time, so choosing the same type again, including after an unselect, leaves the new children without the values `setValueStatus` would write. The guard saves almost nothing, because the rebuild work has already been done. I could reset `lastType` on unselect. That still assumes values persist across rebuilds, and they don't, so the cleaner fix is to drop the field entirely and call `setValueStatus` on every selection. I also have to check that nothing else in the class reads `lastType`.

While in the filtering loop, I'll compare the category with `"digitals".equals(...)` and `"analogs".equals(...)` so a model with a null category gets skipped instead of throwing. `getType().equals("0")` stays as it is for now; whether type can be null probably needs a separate look. The empty-children toast still fires afterwards, as before. A test should select a type, select the same type again, and check that the rebuilt children have their values set. It should also feed in a model with a null category and confirm the list builds without an exception.